The Cuentas section of the app is nearly empty. Apart from the export controls, it shows nothing. There is no place to see or change the two people's names, no list of accounts with their current balances, and no way to add an account, rename it, change its type or owner, or delete it. Users need all of this in that section: a names card, a tappable list of accounts with balances that opens the chosen account for editing, and an editor for new and existing accounts. The name fields should start from the ledger's saved names.

Right now the Cuentas case in MainScreen's switch calls only LoanScreens.exportEffects. The pieces that would fill the section partly exist already. AccountScreenContent can draw the names form in a card (kind 1) or the account form (any kind other than 0 or 1) as a ComposeLambda. SwitchTask's default branch is meant to open an account in the editor, and model.restoreStore holds the form state. What is missing is a composable that puts these together, so I'm adding a static accounts(model, composer) and calling it before exportEffects.

The names form needs two MutableStates, one for each name. They should survive recomposition but be seeded from ledger.herName and ledger.myName. If I remember only the states, they keep stale text when the names change another way, for example after saving, undoing or restoring. So I remember an array of four slots: the two states plus the two names they were seeded from. When the slot is still ComposerMarkers.EMPTY, or either recorded name no longer equals the ledger's, I rebuild the array from the ledger. That way the fields follow the ledger without fighting the user's typing in between.

The list goes in a sectionCard with a "Cuentas" heading. For each Account there is a group keyed by account.id, so rows keep their identity when accounts are added or removed. Each row is a layout node made clickable with a SwitchTask for that account, and it shows the owner's colour dot, getAccountLabel and the formatted balance. A second sectionCard hosts AccountScreenContent kind 2 over restoreStore. The remember keys 0x43756e74 and 0x45646974 just need to be distinct.

Tests should pin down these flows:
- Adding an account shows "Cuenta agregada" and a row such as "> Visa  $0".
- Tapping a row opens "Cambiar cuenta" and editing it saves the changes.
- An empty name and a duplicate name show their messages.
- Deletion is refused when the owner would have no account left, and otherwise the row disappears.